NumberView misbehaves when the number of circles changes. Shrinking the length below the current index leaves the index pointing past the end. Setting the length to zero leaves the old circles on screen. Scrolling to the end stops short or overshoots, so the last circle does not sit against the right edge. The view should stay consistent and redraw correctly in all of these cases.

Today setLength stores the new length but only calls invalidate when the length is above zero. A reset to zero therefore never redraws, and the circles from before stay visible. The index is also left alone, so after a shrink it can exceed length. I clamp index to length, not length minus one, because the index is allowed to equal length. Then I invalidate unconditionally. A test should check that index drops to the new length after a shrink, stays unchanged when it already fits, and that a zero length triggers a redraw.

The scroll clamp in the drawing code mixes two meanings of firstX. The left bound treats it as a circle centre, since it caps firstX at size / 2. The right bound compares firstX + width against getWidth() as if firstX were a left edge, so the offset is off by half a circle. I keep firstX as a centre throughout. The right bound becomes firstX - size / 2 + width < getWidth(), and the snap becomes getWidth() - width + size / 2. That way the last circle ends exactly at the right edge. This branch is reached only when firstX is not above size / 2.